The twitter screens still read the event hashtag through the old local ConfigStore, while config lookups are moving to the data store package. TimelineActivity should load its hashtag timeline from the same place as the feed and composer screens, so every screen agrees on the event's configured hashtag.

TimelineActivity imports ConfigStore from the data.local package. It calls getString("EventTwitterHashTag") to seed the timeline query, which also passes 200 to the builder. The config store now lives under data.store, and its lookup method is getValue, which runs a query against the Config table through EventDataStore. The sibling classes TwitterFeedFragment and TwitterFeedActivity switch to that store too. If TimelineActivity stays on the old class, it either stops compiling once the local package goes away or keeps reading a second source of config. I am not wrapping the old class in a shim. The other callers are moving directly, so two APIs would only linger.

The fix is small: point the import at data.store and call getValue with the same key. Nothing else about how the timeline is built changes. The timeline is still rebuilt on every onCreate, and the 200 value and the adapter setup stay as they are. One edge case is an event with no hashtag row. getValue then probably returns null or an empty string, and I should check how the timeline builder handles that. A test should confirm that the query comes from the Config value for EventTwitterHashTag.